WN8 should come out as 0.0 when a vehicle's expected damage is 0 but the player has real battles and damage. Today that input fails to produce a rating instead of being reported as 0, like the existing zero-battle and 0/0 cases.

In getWn8, the ratios are probably actual totals divided by per-battle expectations scaled by battles. The only guard is Double.isNaN(wn8), which catches the 0/0 cases and sets normalize to 0.0. With expectedDamage at 0 and a positive actualDamage, rDmg is probably +Infinity, and wn8 then carries Infinity into new BigDecimal(wn8). That constructor throws NumberFormatException for infinite values, so the caller gets an exception where it should get a rating. The win term is capped by Math.min(1.8, rWins), so an infinite win ratio is already bounded. The damage term has no such cap.

I am widening the existing guard to also check Double.isInfinite. That covers both signs and any other term that blows up, and it is simpler than special-casing expectedDamage before dividing. I also update the method's doc comment so it says Infinity, like NaN, becomes 0.0. A test should call getWn8 with expected damage 0 and realistic actual stats over 20 battles, and assert exactly 0.0.